The invite-duet screen is supposed to be full screen like the other full-screen editors. Right now its content gets a generic container margin on every side rather than starting just below the status bar. The content should instead be offset only by the status bar height, so the screen lines up with the other full-screen editors.

At the moment InviteDuetActivity calls setContainerPadding(Dimens.margin) on binding.containerContent. That applies a fixed margin-style padding and ignores the status bar. In a full-screen layout this means the top of the content sits at the wrong offset and does not match the other full-screen screens. The header itself is sized separately as 72% of Dimens.screenHeight, truncated to an int. I'm leaving that alone.

I'll replace that call with setPaddingTop(Dimens.statusBarHeight) from app.ui.view and drop the views.setContainerPadding import. I want only the top to move, not all sides, and this matches how GiftActivity is moving to Dimens.statusBarHeight for its header in this same change. One thing still needs checking: whether setPaddingTop keeps the existing left, right and bottom padding, because the old call probably set those too. A test or screenshot should confirm the content's top padding equals the status bar height, and that nothing is hidden under the status bar on devices with a display cutout.